Subscription and user preference readers and writers each get their DataStore in their own roundabout way and build keys from a different PreferencesKeys than the rest of the app. Every reader and writer should use its repository's own store and the app's shared key helper, so they stay consistent.

SubscriptionStatusReader.read() currently gets its store by calling the static SubscriptionRepository.getDataStore(repository.context, repository). That is odd, because it passes the repository back into a factory that belongs to the same repository. It then maps the status flow and returns flow.first(), treating a missing key as false. It also imports PreferencesKeys from androidx.datastore.preferences.core, while the app probably has its own app.datastore.PreferencesKeys. Sibling classes in the same package, such as CurrencyReader, PurchaseTokenReader, PurchasedProductReader, CountryTierWriter, UpdatedAtJob and CountryTierLevelJob, follow the same pattern, so all of them should change together.

I'll read repository.dataStore directly and switch the import to app.datastore.PreferencesKeys. That helper needs a look to confirm it exposes the key builders these classes call, such as intKey and longKey. I'm not keeping the static factory call, because the repository already owns the store. Going through it could also open a second DataStore instance on the same file, which DataStore does not allow.

The user repository classes need the same cleanup. They currently reach the store through with(repository) { context.dataStore }, and the two checks use an unclear c.d.d helper to read the first value. They should call repository.getDataStore(repository.context) and use Flow.first() instead.

Tests should pin down that a missing status key reads as false, and that a stored true reads as true.